When I stop tracking, a one-off GPS fix request that is still waiting does not get withdrawn. A late fix can still arrive and be broadcast after the run has ended, and GPS may stay in use. Stopping should end every outstanding location request.

When stopping, the code removes updates for the regular location PendingIntent and cancels it, then stops RunNotificationService. The single-fix request is different. It is made with requestSingleUpdate on GPS_PROVIDER, using a PendingIntent whose request code comes from SystemClock.elapsedRealtime(). Because every request gets a distinct code, the stop path cannot rebuild that intent to look it up, so the request is never removed. If no fix has arrived by the time tracking stops, the location manager keeps it and will fire it later.

Rebuilding the intent with a fixed request code would change how the single fix is keyed, and that seems riskier. Instead I'll keep a reference in a new field, mSingleUpdateIntent, set where the request is made. The stop path will then call removeUpdates on it when it is non-null. The null check covers stopping before any single fix was ever requested. Calling removeUpdates on a request that has already fired is probably harmless.

A test should start tracking so a single update is requested, then stop. It should then confirm the location manager no longer holds a request for that intent, or that a GPS location delivered afterwards produces no broadcast.